The web view screen keeps its progress bar in a static holder so the chrome client can report loading progress. That reference stays alive after the screen closes, leaking the view and its activity. The reference should be dropped once the screen that set it is gone.

Right now the companion object holds `progressBar` statically so the web chrome client can update it. Nothing ever clears it, and the doc comment even admits it keeps a view reference past the activity's life. A ProgressBar pins its Context, so every closed WebViewActivity stays reachable until another one overwrites the field.

I'll override `onDestroy` and null the field there, after calling super. The catch is that two instances can overlap. A new WebViewActivity may already have stored its own bar before the old one is destroyed, and a plain assignment to null would wipe the live screen's bar and stop its progress updates. So I'll clear it only when `progressBar === binding.progressBar`, an identity check against this instance's own view. The doc comment also needs rewording to say the reference is released on destroy. A test should open two activities in sequence, destroy the first, and check that the field still holds the second one's bar. It should also check that the field becomes null after the only instance is destroyed.